When the ClickHouse table sink runs in upsert mode on a table with a primary key, it currently accepts every change kind the planner offers, including UPDATE_BEFORE rows. Upserts need only the new version of a row, and deletions arrive as DELETE, so those rows are wasted and can confuse the write path. In that case the sink should tell the planner it does not want UPDATE_BEFORE. Every other case should behave as it does now.

Today `getChangelogMode` in `ClickHouseTableSinkLike` records the requested mode in `upstreamChangelogMode` and returns it unchanged, so the sink accepts every kind the input produces. The sink mode is decided later from that recorded mode. For an upsert sink with a key, an UPDATE_BEFORE adds nothing, because the matching UPDATE_AFTER carries the new row. If the sink declares it does not accept UPDATE_BEFORE, Flink's planner should produce an upsert changelog instead: an update comes only as its new row and a retraction comes as a DELETE. I prefer declaring this to the planner over filtering such rows out at write time. That moves the decision to the place where it belongs and lets the planner optimize.

So I still record the requested mode. Then I ask `config.getSinkMode(upstreamChangelogMode, schema, None)`, and if it is `SinkMode.Upsert`, the schema has a primary key and the request contains UPDATE_BEFORE, I rebuild the mode with every requested kind except UPDATE_BEFORE. In all other cases, such as no key, a non-upsert mode, or no UPDATE_BEFORE in the request, I return the request as it is. The sink mode is computed from the requested mode, not the narrowed one, and I need to check that later calls see a consistent mode. Tests should cover four things: an upsert sink with a key drops UPDATE_BEFORE and keeps the other kinds; one without a key returns the request unchanged; an insert-only request passes through; and a non-upsert mode keeps UPDATE_BEFORE.